The database-backed cursor loader that the music picker uses for its song list cannot be used as a normal AndroidX loader. It extends, overrides and throws types with unclear names that do not match the public androidx.loader API. Because of this, the music selection screen's search and tab switching cannot hand it to LoaderManager as a Loader<Cursor>. The loader should be a proper AndroidX CursorLoader that keeps its current behaviour: it returns no cursor when there is no URI, and it reports cancellation with the standard exception.

Right now DatabaseCursorLoader extends androidx.loader.b.b_2 and holds its content observer as androidx.loader.b.c_2<Cursor>.a_2. Its public y() simply returns y_3(). The y_3() override runs the superclass load only when E() is non-null, so with no URI it yields null. After loading, it takes the instance lock and throws androidx.core.d.c_2 if x() is true. That is the right logic, but none of these names are the loader library's public surface. MusicSelectActivity wants createSearchLoader to return Loader<Cursor> built from this class, and the new search TextWatcher returns that result from onCreateLoader to LoaderManager, so the types have to line up.

I'll make the class extend androidx.loader.content.CursorLoader and type the observer as Loader<Cursor>.ForceLoadContentObserver, created with the inner-class constructor. The loading logic stays in a public loadCursor() method, and loadInBackground() delegates to it. loadCursor() is no longer an override, because CursorLoader has no such hook. The URI guard becomes getUri() != null, and the cancel check becomes isLoadInBackgroundCanceled(), throwing androidx.core.os.OperationCanceledException. That is the type the loader framework expects for a cancelled background load.

The subtle point is that loadCursor() must call super.loadInBackground(), not loadInBackground(). Now that loadInBackground() is overridden to call loadCursor(), an unqualified call would recurse forever. The null-URI guard still matters, because the base CursorLoader queries through the URI and should not be reached without one. The cancel check keeps its placement after the load and under the lock. Alongside this, createSearchLoader's return type changes and it constructs this loader. Tests should pin down three things: a null URI gives a null cursor without touching the superclass; a cancelled load throws OperationCanceledException; and loadInBackground and loadCursor return the same result.